In the flex-value code, a few local variables have names that are unclear or hide what they hold. In the formatter's loops over base flex properties, the map key is called `basObj`, although it is the primary key of a base data record. Elsewhere the names `subCtl` and `tempProp` are used for a child configuration row and an item's basedata property. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the formatter there are two loops over `baseFlexProperties` entries. One builds `BaseFlexEntityType` objects and adds them to `baseFlexEntityTypeColl`. The other fills a `HashMap<Object, MainEntityType>`, falling back to `MainEntityType.Empty` when `FlexEntityMetaUtils.getBasedataPropFlexEntityType` returns null. Both take the entry key into a local named `basObj`. That name suggests a base data object. The nearby `basePKIds` argument suggests the key is really the base record's primary key. I'll call it `basePk` in both loops so the two read alike.

This is a rename only, so every use of the local has to move together. That means the lookup, the `baseFlexProperties.get` call, the `put`, and the `addBaseFlexEntityType` call. Leaving any one behind would not compile. I won't change the types, the null-to-Empty fallback or the map logic.

The same cleanup applies in two other places. In `FlexEdit.findFlexConfigRow`, `subCtl` holds a `GridConfigurationRow` found among the children, not a control, so `childRow` fits. In `ApiFlexPropConverter`, `tempProp` holds each item's basedata property, and the first non-assistant one becomes `itemProp`. `itemBasedataProp` says that, and the first-wins `itemProp == null` check stays as it is.

I'll also check that no new name clashes with another local in the same scope. No new test is needed for a rename. The existing tests for formatting flex values with basedata should pass unchanged, and a clean compile is the main check.